The factory that builds VerifyCodeViewModel passes its dependencies under vague, type-based argument names such as stringSaver, longReader and suspendJob. These no longer match the view model's constructor, whose parameters now name the use case each dependency serves. The factory should build the view model again against those names so the verify-code screen keeps working and its wiring can be read at a glance.

Today ViewModelFactory2 reads VerifyCodeArgs and AppRouter from the ParametersHolder by position. It then calls the VerifyCodeViewModel constructor with named arguments, four of which are generic: stringSaver, suspendStringConsumer, suspendJob and longReader. Another generic one, stringWriter, is resolved with scope.get() as well. Because those slots are filled by type inference through scope.get(), the names say nothing about which dependency lands where. Now that the view model's parameters are renamed to resendCodeUseCase, verifyCodeUseCase, syncUserUseCase, resendTimeoutUseCase and confirmPhoneUseCase, and also analytics, hasSignInListener, type and router, the factory has to follow. Otherwise the named arguments do not compile.

I am keeping the positional parameter lookups and the scope.get() resolution as they are. Only the argument names change, so each scope.get() now resolves against the renamed parameter's type. Phone and launcherScreen still come from verifyCodeArgs, and codeInputSource stays unchanged. A key point is that the order of old to new names does not map one-to-one by meaning. The types behind each new parameter need a check so that Koin still has a binding for every one. A test should build the view model through the factory with a scope that provides each use case, and confirm that construction succeeds.